Two expressions in q4 carry double casts: kc.C(...) is cast to r4 and then to SingletonComponent, and ow.N(...) is cast to rc2 and then to ViewModelComponent. The intermediate casts add nothing and make the code harder to read. Each should be a single cast to the type the code uses.

In the case that builds the ActivityRetainedComponentViewModel, the result of kc.C(MainActivity, r4.class) is cast to r4 and then immediately to SingletonComponent before its b field is read. In the ViewModel branch, the ow.N(entryPointClass, builder) result is cast to rc2 and then to ViewModelComponent. Only the outer type is ever used, so the inner casts are noise. They also make it look as if r4 or rc2 matters to the logic. Dropping them leaves the outer cast to do the same runtime check on the object's actual type. The one difference: if the object were not an r4 or rc2, the ClassCastException would now name the outer type rather than the intermediate one, or would not be thrown at all if the object is of the outer type. The field access, the component construction and the 62-provider map sizing stay as they are.

This is the same cleanup of redundant casts going on in sibling files, such as ChannelScreenKt, ContentLambda and ListView. I keep it to removing the casts and change no behaviour. A test only needs to confirm that both cases still return their components and view model as before.